In the profile's wager list, a row that scrolls away and gets reused for another wager can still show pictures from the wager it held before. A team image that was still loading can land on the new row after it has been bound, and a contest picture can stay behind on a pool wager that has no picture. Each reused row should show only the images of the wager it now displays.

The adapter behind the profile's wager list, and probably the one behind the wagers detail screen too, loads the over/under team images through Picasso into anonymous Targets. Nothing keeps a reference to those Targets, so when a recycled row is bound to a new wager, the old load is never cancelled and can land on the new row's image view. When the new wager has no image URL, the view simply keeps the old bitmap. The same holds for the contest picture when a pool has no image. In that case a pool wager can also reach `getPool().getPoolType()` or `getPool().getImage()` in ways that assume the pool or contest is present. The fix is to keep each Target on the view holder, which also stops Picasso's weak reference from dropping it. On every bind I cancel both Targets and clear the image view whenever there is no URL. Guarding the pool lookups belongs to the same fix. A simpler route would be `into(ImageView)`, which cancels on its own, but these Targets mask the bitmap before showing it, so that route does not fit here.

This test lives in the profile test class. It needs two wagers, one in a contest and one in a picture-less pool, and 36 hours of clock advanced so that both show under the profile. It recycles the contest row for the pool wager while the away team image at "/images/team-202.png" is loading again. It then asserts that the contest image is null and that the left image matches a freshly bound pool row. I use bitmap `sameAs` under native graphics mode rather than identity, because masked bitmaps are new objects.